The image templates screen's tap and pull-to-refresh handler, TemplatesListener, lives outside ImageTemplatesActivity. It needs to read the activity's template adapter and agent type, refresh the template list, and make sure the chat history panel exists. Today those members are private to the activity, so the handler cannot reach them and the screen's click and refresh handling does not build. The handler needs that access so that tapping a template opens the right flow for the agent type and swipe-to-refresh reloads the list.

ImageTemplatesActivity keeps imageTemplatesAdapter, agentType, chatHistoryFragment, ensureChatHistoryFragment() and refreshTemplates() private. TemplatesListener is a separate class that holds the activity. On a tap it reads imageTemplatesActivity.imageTemplatesAdapter, looks the position up with getOrNull, and branches on getAgentType(), where type 1 opens the audio popup. As a refresh listener it probably has to call back into the activity's refresh logic. Kotlin private members are hidden from that outside class, so the listener cannot compile against them.

The simplest fix is to drop the private modifier from exactly those members and make them public. Kotlin's default visibility gives agentType a getAgentType() getter and exposes the lateinit field. I could route everything through a single callback interface on the activity, but the listener already reads the fields directly. AllAgentActivity takes the same approach by exposing chatHistoryFragment and showChatHistoryFragment(). I'm staying consistent with that, and the other members keep their current visibility.

The listener is also moving from the old ItemClickListener/BaseAdapter pair to BaseQuickAdapter.OnItemClickListener, using onClick and getItems(). MultiTypeAdapter's superclass is changing at the same time, so it still needs a look that imageTemplatesAdapter is compatible with the BaseQuickAdapter type the listener expects. One edge case is a tap before the lateinit adapter is assigned: the listener's null check turns that into an uninitialized-property exception. An out-of-range position becomes a no-op through getOrNull. Tests should confirm that a tap on a valid item routes by agent type, that a stale position does nothing, and that a refresh resets the trailing load state.